Two product-detail tests check that the image gallery and the colour caption open, but they call the view model's handlers directly: onImageClick() for the gallery and onTextSelected("Indigo denim") for the caption. They pass even if the "View images" button or the caption on the picture page is not wired to anything. The tests should drive these jobs the way a user does, by touching the real view on the first picture page of the product pager. Each assertion should also say which touch opened nothing, so a broken binding is reported clearly.

Today tappingTheImageOpensTheGallery and captionOpensWithTheText skip the screen. One calls model(fragment).onImageClick(), the other calls onTextSelected with a string the test makes up. Then they settle and read nextStarted(). That shows the model starts the right activity. It does not show that a touch on the detail page reaches the model at all. A layout change or a dropped click binding in the image item would leave both tests green. The caption test is weaker still, because its text comes from the test and not from the product.

I'll add a small helper that drives the actual UI. It finds the ViewPager2 in the fragment whose adapter is ContentAdapter. The Leeep video page leads the pager, so the helper moves to item 1 without animation and settles. It then takes the view holder at adapter position 1 from the pager's inner RecyclerView and gets its ItemDetailProductImageBinding through DataBindingUtil. A lambda picks the target view: searchButton for "View images", labelText for the caption. The helper dispatches ACTION_DOWN and then ACTION_UP at the view's centre in window coordinates, through the activity's decor view. Going through dispatchTouchEvent rather than performClick means hit-testing, overlapping views and the pager's own touch handling all take part, which is the point. A lambda over the binding keeps one helper for both tests.

Edge cases: the page at position 1 only exists once it is bound and laid out, so settle() has to run after setCurrentItem. The !! on findViewHolderForAdapterPosition will fail loudly if it isn't. Centre coordinates assume the view is fully on screen. If the caption is off-window, the touch lands elsewhere and nextStarted() returns null. So I turn null into a readable failure: a message on the gallery assert and an error() for the caption. The caption now shows product data instead of text the test supplied. I only assert that "Indigo" appears, since I am not sure of the full caption text for product 1001.

The gallery test should still check that the started component is ProductImagesActivity. It should also check that the opened gallery shows "1", "/", and the thumbnail count, which matches the first image after the leading video page. No production code changes. If these tests fail, the wiring is broken, not the tests.